The selectable season wrapper no longer compiles against the reworked season and series models: the season id is now a different numeric type, the movie check has become a property, and the errored check has become a function. Adapt it so selection ids and subtitles keep behaving as before.

SelectableSeason exposes its id as a Long read straight from season.seasonId. getSubtitle treats a season as a movie by calling isMovie() on its first series, and counts series using the isErrored property. After the model changes, seasonId is probably an Int or a similar narrower type, the movie flag is the isFilm property, and isErrored() is now a method. So the id needs an explicit toLong(), and the two series checks need their new forms. I keep the logic exactly as it is: an empty series list gives "", a movie gives only the total size, and otherwise the count leaves out null, errored and zero or unknown size entries.

The safe call series?.isErrored() == false still excludes null series, because the comparison is false for null. Widening the id to Long cannot collide or truncate. Other users of seasonId, isMovie and isErrored probably need the same fixes and still need a look. A test should check that the id equals the season's numeric id and that the count is 3 for five series where one is errored and one has size 0.